RoomTag's equals still relies on the equality helper in ComposeUtils2, a class whose name says nothing about its job, while other model classes are moving to one clearly named equality helper. RoomTag should use that same helper with unchanged behaviour, so the codebase stays consistent and readable.

Right now RoomTag.equals returns true at once when obj is the same instance. Otherwise, for another RoomTag, it compares id, dictionaryId and tag through ComposeUtils2.objectsEqual and compares selectionType by reference. Nothing is wrong in the logic. The problem is only that ComposeUtils2 is an unclear home for a null-aware equality check. RealWordEntry and ItemKey are being switched to Equality.objectsEqual, so RoomTag should call the same thing instead of keeping the old name alive.

I'll swap only the three call sites and keep the condition, its order and the selectionType reference check exactly as they are. I won't fall back to java.util.Objects.equals: that would bring in a second style when the rest of the code is settling on one helper. I still need to confirm that Equality.objectsEqual handles nulls the way the old helper did. Any other callers of ComposeUtils2.objectsEqual probably need the same change. A test should pin down that equals gives the same result for equal tags, for tags differing in each field, and for null fields.